Image loading and activity launching are written in two styles across the app: some code calls extension-style helpers on a Context or view, while other code still passes the context as the first argument to top-level helpers like loadImage and openActivity. The mix makes the shared helpers harder to maintain and evolve. Call sites in adapters, dialogs and fragments should use one consistent Context-receiver style, with every screen loading images and opening the video page exactly as it does now.

Right now this pager adapter calls loadImage(context, url, view) for the avatar and the certificate, and openActivity(context, VideoActivity::class.java, "url", video) when the VIP tag is tapped. Elsewhere the codebase already leans on receiver-style helpers such as view.show2() and context.openImageViewer, so these argument-first calls are the odd ones out. I want the common helpers in comm to hang off Context, so calls read as context.loadImage(url, view) and context.startActivityWithExtra(cls, key, value). Keeping both forms alive side by side would only prolong the inconsistency.

I'll write these calls with a safe call, context?.loadImage and context?.startActivityWithExtra. If the context can be null, the image or launch is simply skipped instead of being handed a null. Where the context is a non-null property, as in the SeViewPagerAdapter classes, the safe call is redundant but harmless. There is one catch. The fragment helper that loads from resourceDir() also goes by loadImage but takes a base directory rather than a Context, so it can't become a Context extension under the same name. I'll give it its own name, loadImageFragmentWithBase, and update DCTFragment and TKTFragment to import it.

Every other caller has to move too: TipsAdapter, NotifyAdapter, NotifyItemAdapter, BasisPurposesAdapter, CourseIndexAdapter, HomeItemAdapter, both SeViewPagerAdapter classes and DialogUtil. In HomeItemAdapter I'll also switch show2 and setGone to receiver form. The bigImageActivity calls in this file take the context as an argument; I still need to check that form is still offered. A test should check that avatars and certs still load the same URLs, and that tapping the VIP tag opens VideoActivity with the video under the "url" extra.